The GeckoLib model classes build their geo and texture resource paths by concatenating short string fragments with "/" separators. This is noisy and makes the actual asset paths hard to read or search for. Each model should state its full path as a single plain literal, with the resolved locations unchanged.

In FossilizedSpinosaurusSkeletonBlockModel, getModelResource and getTextureResource each pass a concatenation like "geo" + "/" + "spinosaurus_skeleton.geo.json" as the path argument of a ResourceLocation in the jurassic_world_craft namespace. Java folds these constant expressions at compile time, so runtime behaviour does not depend on the form. The issue is readability: a grep for "geo/spinosaurus_skeleton.geo.json" or "textures/block/fossilized_spinosaurus_skeleton.png" misses these lines. I'll write each path as one literal that spells out exactly what the concatenation produced.

The same pattern runs across the sibling model classes: the Spinosaurus display model, the park gate, feeding station, Pteranodon skeleton and fossil DNA extractor models. Those get the same treatment, probably along with others elsewhere in the project. The risk is a typo in a hand-merged string, so each new literal must match the old concatenation character for character. A check should confirm that every model still resolves to the same geo and texture paths and renders in game.